Quest and skilling scripts read game varps through a TaskHelper method called getVarpValue2. The "2" suffix says nothing about what makes it different, and it leaves the helper with a confusing, suffixed accessor for a very basic lookup. Scripts should read varps through the plain getVarpValue call. Every task should read quest progress the same way, with no mix of the two names. This should not change behaviour: each quest-stage check and branch in the scripts must pick exactly the same path as it does today.

In AnimalMagnetismScript the routing logic runs only when the script is not already running and the Animal Magnetism varbit is below 240. It is a long chain of conditions on varps read with TaskHelper.getVarpValue2. Varp 65 is compared against 10. Varp 302 is checked against 60 and varp 307 against 5. Varp 32 is checked against 3. Varp 1010 is checked against 2076. Skill level checks for Crafting, Woodcutting, Ranged and Hunter are mixed in. Each matching branch sets a status string and hands off to a sub-task, such as OpeningQuestTask, ClueBankTask2, EasyClueBankTask2, BankCraftingTask, BankWoodcutter, RangedBankScript, BankRunTask, RecipeForDisasterDwarfTask or PorcineQuestTask. Varbit reads go through Vars.getBit and have nothing to do with this work.

The problem is the name, not the logic. getVarpValue2 suggests a second, slightly different way to read a varp. It is unclear why the suffix exists. Anyone adding a new quest step has to guess which variant to call. The other tasks that gate on quest stage have the same problem, including CookingBankTask, BankingQuestTask and ClueBankingTask. I want one plainly named accessor, getVarpValue, used everywhere.

I could keep getVarpValue2 as a thin alias, or route it through a new wrapper, and leave callers alone. That would leave the ambiguity in place and give future code two names to pick from. A mechanical rename at each call site is simpler. It keeps every argument and comparison as it is and ends with one spelling across the project. How TaskHelper itself ends up defined still needs a look on my side. I must make sure getVarpValue reads the same varp value that getVarpValue2 returns today, because otherwise this stops being a pure rename.

The edge cases come down to keeping the conditions exact. In this file that means the < 10 versus == 10 split on varp 65. It means the < 60 / < 5 disjunction that sends the script to ClueBankTask2, against the >= 60 / >= 5 conjunction that drives the later branches. It means the < 3 versus == 3 split on varp 32, and the < 2076 versus >= 2076 split on varp 1010. The check near the end, which also requires hasTargetItem() to be false and the quest varbit to be 0, must keep its varp 1010 threshold as is. In the other tasks the same care applies: the varp 29 gate at 2 in the cooking task, the varp 678 stages 0, 1 and 2, and the questStage comparisons written with helpers like isLess and isEqual. Only the method name may change in each expression. The line breaks that split TaskHelper from the .getVarpValue call across lines are harmless, but I should keep them intact so the edit stays easy to review.

Other files call the old name as well. Beyond the three tasks I already know about, there are probably more that I have to find. I will search the whole project for getVarpValue2 and make sure no call remains. If the old method is then removed, any caller I missed will fail to compile rather than drift silently. The debug print of varp 678 in CookingBankTask.getPriority should be renamed along with everything else.

For testing, the project must build with no remaining reference to the old name. A focused check should confirm that getVarpValue returns the raw varp value for a given id, matching what the old accessor returned. Then, for a few representative varp states, the Animal Magnetism routing should still set the same status string and pick the same sub-task. Varp 65 below 10 should go to the opening quest. Varp 65 at 10 with varp 302 below 60 should go to the clue banking. Varp 1010 at 2076 with Hunter 9 or more should reach the Recipe for Disaster branch.